The account details screen uses fragment transactions that call unclear, single-letter methods, `transaction.a(...)` and then `transaction.a()`. They do not match the AndroidX `FragmentTransaction` API the rest of the app is moving to. Switching between the details fragment and the login data fragment has to go through the standard API, so the code compiles against AndroidX and each screen shows exactly one fragment in the container.

In all three places where this activity swaps content, it builds a transaction from `getSupportFragmentManager()` and then calls `a(containerId, fragment, null)` followed by a no-argument `a()`. These are the initial details display, the return to details from login data, and the login data screen. Those names are not part of the AndroidX `FragmentTransaction`, so this probably no longer builds now that the base activity and sibling activities use the standard support names. Other activities are already being moved from `getFragmentManager2()` and `fragmentManager()` to `getSupportFragmentManager()`, and from `findFragment` to `findFragmentByTag`, so this file should follow.

For the three-argument call I choose `replace` rather than `add`. This activity moves back and forth between the `DETAILS` and `LOGINDATA` screens in the same container. With `add`, fragments would stack on top of one another, while `replace` keeps one visible fragment. The no-argument call becomes `commit()`. The `screen` bookkeeping stays as it is, so back from login data still returns to details.

A test should open the activity and go to login data and back. At each step it should check that the container holds exactly one fragment of the expected type. It should also confirm that back from details finishes the activity.